The fragments in the app fetch colors and install window-insets listeners through a set of home-grown helper classes. These are things like ContextColors, InsetsSupport and ViewSupport, with ThemeHolder lock objects and view maps that get read and then never used. Each fragment imports a different variant of these helpers, so the same basic job looks different from screen to screen and is hard to follow. DetailFragment should resolve colors and attach its insets listener through the standard AndroidX compat APIs, the same way the other fragments are moving to, with no visible behaviour change.

Today DetailFragment does two small jobs through local wrappers. It tints the image buttons, colors the dialog's cancel and submit text, and works out a fallback theme color, all via ContextColors.getColor. Before the button-tint and dialog-color calls it reads ThemeHolder.lock into a local variable named lock that is never used. In onViewCreated it attaches a WindowInsetsPaddingListener to the decor root view through InsetsSupport.setInsetsListener. Just before that it reads ViewSupport.viewMap into an unused WeakHashMap local. None of these dummy reads does any work. The wrappers exist only to reach functionality that androidx.core already exposes publicly as ContextCompat.getColor and ViewCompat.setOnApplyWindowInsetsListener.

The fix is to call the AndroidX entry points directly. I will drop the four compat and content imports and the throwaway locals, and import ContextCompat and ViewCompat instead. The resource ids and listener objects stay exactly as they are. I could keep the wrappers and only tidy the dead locals, but the helper names already differ between sibling fragments: InsetsHelper, InsetsCompat, WindowInsetsHelper, AccountsObserver. Keeping them would preserve that inconsistency. Switching to the library calls lets the wrappers be removed once nothing references them. Whether anything else still uses them still needs a look before they are deleted. The java.util.WeakHashMap import may become unused here after the local goes, so I should check it and remove it if nothing else needs it.

One thing has to keep working. WindowInsetsPaddingListener is passed straight to ViewCompat.setOnApplyWindowInsetsListener, so it must implement androidx.core.view.OnApplyWindowInsetsListener. I need to confirm that rather than assume the old helper accepted the same type. There is also an odd spot in the theme-color block. The result of the fallback ContextCompat.getColor call, and of the else branch, is discarded. I am only swapping the call, not changing what that block does, so it keeps discarding the value.

The other fragments get the same treatment: ConfigFragment, IncomeFragment, DateFragment (including its drawable lookup through ContextCompat.getDrawable), FavoriteHistoryFragment and ExpenseFragment. Useful checks are that the tinted button's color filter still equals the color resource, and that the dialog's cancel and submit colors match the resource. A test should also show that applying insets to the root view still pads the target views, so that the listener is really registered through ViewCompat.